In the tag-search screen's HTTP callbacks, the parameters are still named arg0 and arg1. That makes the failure logging and the success handling harder to read. They should have meaningful names that match the cleanup being done in the general search screen, with behavior unchanged.

Right now the anonymous request callback in Square_search_biaoqianAcivity has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). In onFailure, arg0 is the exception. Its message and exception code get logged after the toast and after the header and footer refresh are completed. In onSuccess, arg0 is the response, and its result is logged and then passed to Isresult. Reusing arg0 for two different types across neighbouring methods is confusing. I'm renaming them to error, msg and responseInfo, the same names I'm using in Square_SearchActivity so the two screens read alike.

This is a pure parameter rename, so the overridden signatures still match by type, and every use has to be updated: getMessage, getExceptionCode, and both result accesses. msg is still unused, just as arg1 was. The toast, the refresh-complete calls and the log text stay as they are, so behavior shouldn't change. Compiling is the real check. Any existing test of the failure and success paths should pass unchanged.